When a page inside the Unity web view asks for a permission, the plugin treats every request as a microphone request. A page that wants only the camera still causes a record-audio prompt, and if the user agrees it may be granted audio capture. Only requests that include audio capture should go through the microphone prompt. Any other request should be refused the ordinary way, with no record-audio prompt.

Today the WebChromeClient's onPermissionRequest in CWebViewPlugin never reads the request's resources. It stores the request in mPermissionRequest, sets itself as the handler, and calls activity.requestPermissions for RECORD_AUDIO with request code 101. When the result comes back it grants or denies based only on that result. So a camera-only request from the page causes a record-audio prompt. Judging by the existing test's expectation, a grant then answers with the audio-capture resource, which the page never asked for. The fix is a guard at the top of the handler. If the request's resources do not include RESOURCE_AUDIO_CAPTURE, I hand it to super.onPermissionRequest and return. That way the request is never stored and no Android permission is requested. I prefer this to calling deny() myself because the base client's default handling is, as far as I know, a denial, so the framework keeps that decision. A mixed request that includes audio still takes the microphone path.

The test needs a request that is not always audio. I'll make the Microphone fake's resources a field that a test can overwrite. After a fresh setUp, a camera-only request should leave getLastRequestedPermission null. Sending a granted result for 101 afterwards must not grant it, and the request should end up "denied", which proves that super's default denied it.